String lookups across the app go through an `app.codes.StringResources` indirection, while drawables and other resources use the generated `R` class directly. That is inconsistent and adds a layer to keep in sync. Text lookups should use the app's own string resources directly, and what users see should not change.

In `AccountMenuItemView`, the balance fallback text and the login prompt come from `context.getString(StringResources.account_menu_no_balance)` and `StringResources.account_menu_login`. The file already imports `com.zallatia.dentapp.R` for `R.drawable.ic_account`, so the indirection is the only reason `app.codes.StringResources` is imported here. I plan to switch both calls to `R.string.account_menu_no_balance` and `R.string.account_menu_login` and drop that import. I am not adding a wrapper or alias, because a wrapper would just recreate the layer I am removing.

The same change has to go through every caller of `StringResources`: the voucher, wallet, eSIM location, button factory, package item formatter, token offer, flash call view, API header and registration code. Some of those names are camelCase or upper-case (`REDEEM_ERROR`, `loginButtonTitle`), and they become snake_case `R.string` entries. Each mapped resource still needs a check that it exists and holds the same text. A build catches any missing name. A simple check that the no-balance and login labels still render the expected text pins the behavior down.